The success check in RetryingRequest compares the HTTP status code against a bare numeric literal for "OK". Readers have to know what the number means. The check should state its intent through the HTTP client library's named status constant, and behaviour must not change.

Right now RetryingRequest runs the request through the HttpClient and reads the status code from the response's status line. It compares that code with the literal 200. On a match it reads the entity content and joins the lines for the listener. A magic number there is a small readability cost, and Apache HttpCore already ships HttpStatus with SC_OK for this purpose. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I would rather do that than define a private constant in this class, because that would only duplicate what the library provides.

SC_OK is 200, so the behaviour stays the same. Any other status still takes the non-200 path, and only exactly 200 counts as success. The neighbouring comment about joining lines and the platform charset does not change. No other code needs to change. Any existing test that feeds a 200 response and checks that the listener gets the body should still pass. A test that gives a different 2xx code should still land on the non-success path.